ChildListLayer is hard to read and maintain. It handles the scene's item list as an untyped list and casts each entry to AssessmentItem by hand. It sets panel visibility with bare numbers (0 and 8) even though nearby checks use the named GONE constant, so the reader has to know which number means which state. The neighbouring root layer has the same problems with untyped lists and magic layout values. I want this code to state its types and visibility states plainly, so later changes to the panel stack are easier to review. Runtime behaviour must not change.

ChildListLayer syncs a stack of RtlPanel views against `this.scene.items`. It walks the list to find the first item whose panel no longer matches, builds panels for new items, and in `updatePanelStates` hides every panel and then shows, starts and resumes only the top one. Every read from the list goes through a cast to AssessmentItem. In `onStart` and `onStop` the list is held in a raw `ItemList` local before the layer adds or removes itself as a listener. Visibility is set with `setVisibility(0)` and `setVisibility(8)`, yet some of the comparisons next to them already use `GONE`. So one line can compare against a name and then assign a number meaning the same thing.

None of this is a functional bug. It is a readability and type-safety gap. The casts tell the compiler nothing and would only fail at runtime if a wrong item type got into the list. The literals hide intent: in Android's View, `VISIBLE` is 0 and `GONE` is 8. Swapping in the names is therefore exactly behaviour-preserving, and the name matches what each check means. Dropping the casts only works if `scene.items` is declared with its element type, as `ItemList<AssessmentItem>`. I still need to confirm that declaration, and the generic `get` on ItemList, before the casts go. If either is missing, it has to change alongside this.

One other route is to keep the numbers and add comments explaining them, the way the root layer currently explains its `-1, -1` layout params. I prefer the named constants. A comment can drift from the code, while a constant cannot. For the same reason the root layer should move to `LayoutParams.MATCH_PARENT`. Its collected-view loops should become typed `ArrayList<FramedView>` with enhanced for loops, and its temporary `layer` alias in `onPause` can go. That keeps both layers consistent.

The edge cases are about keeping behaviour identical. The comparison in the first loop uses `getContainer() != item`, an identity check, and removing the cast does not affect it. Listener registration is still guarded by `contains`, so repeated starts still register only once. The class implements `ItemList.Listener` without a type argument; whether that interface is generic probably deserves a look, though it need not change now. The visibility flow in `updatePanelStates` stays the same: every panel whose index is below `panels.size()` is set to GONE, and the top is made VISIBLE again in the same pass.

Tests should pin down that behaviour. After a sync with several items, only the top panel is visible and started, and it is resumed only when the layer is resumed. All other panels are GONE and stopped. A transition leaves the new top visible and pauses the previous top. Calling `onStart` twice leaves exactly one listener entry, and `onStop` removes it.